The memo model's accessors are misnamed. The memo's row id is read through getYear(), and the date is spread across the month, day and flag accessors. Callers have to remember this mapping, which makes memo screens easy to break. Each accessor should return what its name says, and the memo tab screen should keep opening on the right memo.

MemoTabActivity picks its starting page by comparing memoRecords.get(i).getYear() with the "MEMO_ID" extra. It also puts memo.getYear() into each fragment's bundle. This only works because the Memo model's fields are shifted: the "year" slot carries the row id, and the real year, zero-based month and day sit behind getMonth(), getDay() and getFlag(). MemoListActivity carries comments explaining this. I'd rather fix the model than keep documenting it. Memo gets a proper id field plus year, month and day, and every caller reads getId() for the id.

In this class, both the page lookup and the bundle switch to getId(). The class comment changes to match. The "MEMO_ID" key stays as it is, since the fragment reads it by that name. The list screen, the insert screen and whatever fills Memo from the database have to move in step. I still need to check where Memo is built from the cursor. A test should check that tapping a list row opens the tab screen on that same memo, and that the fragment receives that memo's id.